In the UC payment channel, errors raised by the reflective SDK calls are logged with e.getCause().toString(). When an exception has no cause, that logging line itself throws a NullPointerException. When the pay call fails, the caller's handler also never receives a result, so the game waits on a payment that will never finish. Logging should work for any exception, and a failed pay call should report a failure to the caller.

Every catch block in PayUc calls e.getCause().toString(). That covers the registerEnvironment setup, the method that follows it, the exit call and the pay flow. The code assumes every exception is a wrapped InvocationTargetException. A failed reflective lookup, a ClassNotFoundException or an IllegalArgumentException can arrive with a null cause. In that case the logging itself throws a NullPointerException out of the catch block. In the registerEnvironment path this also skips setting bl to false. I'll log the cause when it is present and fall back to e.toString() otherwise. Most of the other channel classes use the same conditional form, so the logs stay consistent.

The pay method has a second problem. When building the callback proxy or calling SDKCore.pay throws, nothing is posted to handler, so the caller never hears back. I'll call PayUtils.sendPayFailMessage(handler, "UC支付失败...") after logging, as the other pay channels do. Only the pay path gets the failure message. The registerEnvironment path already signals failure through bl, and the exit path only logs. A test should force the reflective pay call to throw both with and without a cause. It should then check that no NullPointerException escapes and that the handler receives exactly one failure message. Any other catch blocks in PayUc that call getCause() without a null check probably need the same fix and are worth checking.